The model classes and their contracts declare their request methods as returning an unclear type, c_2, from io.reactivex.subscribers. It is not the documented RxJava subscriber that callers expect to dispose. Callers, and anyone reading the contracts, cannot tell what the returned handle is or how to cancel a request with it. The request methods of the disaster submission model (delete, grid points, save) should return the standard RxJava disposable subscriber type. They should also stay consistent with the contract interfaces they implement.

Right now requestDelete, requestGridPoints and requestSave in this model each return c_2. That includes the local variable that holds the subscribeTo result in requestDelete. The import pulls c_2 from io.reactivex.subscribers. It is unclear what c_2 is. What the caller really gets from subscribeTo is a subscriber it can dispose to cancel the in-flight request, so the return type should name that: DisposableSubscriber.

Changing only this class won't compile. Each method is an @Override of DhzzC14Contract.Model, so the interface signatures have to move to DisposableSubscriber at the same time. The sibling contracts and models that also return c_2 should probably change together: project, C1, relation, MQTT. That keeps one type across the layer, and presenters that store these handles need only one kind of handle. The project model also uses a custom ValueConsumer where RxJava's Consumer fits, and that is worth aligning too. Presenters that hold or dispose the returned value still need a look so that field types match. I'm keeping the chained operator calls (K3, A4, X2, r2) as they are. Renaming them is a separate concern, and doing it here would widen this change.

Behaviour should not change: the same flowables and callbacks are subscribed. A test should pin down that each request method returns a non-null DisposableSubscriber. It should also check that disposing it before completion stops the OnModelCallBack from being invoked.